Every failure branch in ChannelMessageHandler names the reply-list elements wrongly. The code reads index 1 as "details" and the nullable index 2 as "errorMessage", and the comments describe the layout the same way. The protocol is actually code name, then a required message, then optional details. Which values reach ErrorInfo is already right. But anyone reading or editing these branches is told the message is optional and the details mandatory, so a later fix could easily swap fields for real. The names and comments should describe the real layout, with behaviour unchanged.

Each handler branch in ChannelMessageHandler follows the same failure path. It reads the reply list, casts index 0 to a non-null String called codeName, casts index 1 to a non-null String called details, and casts index 2 to a nullable String called errorMessage. It then builds ChannelResults.failure(ErrorInfo(errorMessage, codeName, details)). The comment above the first branch says the list holds code name, details and message, and that ErrorInfo takes (message, code name, details). The last branch repeats that description.

Those labels do not match what the elements are. Index 1 is the human-readable message and is always present, which is why its cast is non-nullable. Index 2 is the optional details, which is why it is cast to String?. The positional wiring already gives the right result. ErrorInfo receives element 2 first, element 0 second and element 1 third, and the existing example in the comment, ["E1", "bad", null] giving ErrorInfo(null, "E1", "bad"), agrees with that. So runtime behaviour is not the problem. The problem is that the local names and prose contradict the protocol and the nullability that the casts enforce.

The fix is to rename rather than reorder. Index 1 becomes errorMessage of type String, and index 2 becomes details of type String?. The ErrorInfo call becomes ErrorInfo(details, codeName, errorMessage), so the same values land in the same positions. I could instead move the arguments around and keep the old names, but that would change what ErrorInfo receives and break callers that already see the right fields. I could also leave the names and only fix the comments, but then the code would still read as if the message were optional. Renaming keeps the data flow and makes the declarations, nullability and comments agree. Before relying on the new comment wording, I still need to check the ErrorInfo constructor and confirm its first and third parameters really are details and message.

The edge cases stay exactly as they are. A null at index 2 is accepted and becomes null details. A null or non-String value at index 0 or 1 makes the cast throw before any reply is sent, and the exception leaves handleMessage, as the existing comment says. A non-null, non-String value at index 2 also throws. The early-return paths that send Unit through ReplySender.sendValue are untouched.

The same block is copied into every handler branch, fourteen in total, so each copy needs the same rename or the file ends up inconsistent. Three explanatory comments need rewriting: the two at the first branch and the one at the last branch. The first now says the list holds the code name at index 0, the message at 1 and details at 2, with ErrorInfo taking (details, code name, message). The last says code name comes first, then the message, then the optional details. The worked example can stay as it is, because it is still correct. Since the values passed do not change, senders of the reply list should not need edits, though the side that builds these lists is probably worth a look to confirm the order it documents.

A test should show that nothing observable changes. It should send ["E1", "bad", null] through one or more handlers and assert a failure whose code is "E1", whose message is "bad" and whose details are null. A second case with a non-null third element should check that the value ends up in details. A third case with a null at index 1 should confirm the cast still throws, which shows the message remains the required field.